HomeFragment, along with several other fragments, imports everything from a package called "unnamed": Call, Callback, Response, ResponseBody, Inject, NonNull, Nullable and a DrawableHelper. None of these are the real library types. As a result the class does not resolve against the HTTP client, dependency injection, annotation or support libraries the app actually uses, and the dividers are drawn through a helper that is unclear. I want this file to depend on the genuine library classes so it compiles and reads like ordinary Android code, with unchanged behaviour: the same network callbacks, injected fields and list dividers.

The home screen builds three horizontal recycler lists: categories, news and popular guides. Each one gets a DividerItemDecoration whose drawable is R.drawable.divider, fetched through DrawableHelper.getDrawable(getContext(), ...). The class also works with Call, Callback, Response and ResponseBody for network fetches, uses Inject for injected view models, and uses NonNull and Nullable annotations. All of these are imported from the "unnamed" package. That package does not correspond to the libraries the app links against, which is why the file cannot compile or be navigated sensibly.

The fix is to point each import at the real owner. Call, Callback and Response come from retrofit2, ResponseBody from okhttp3, Inject from javax.inject, and NonNull and Nullable from androidx.annotation. For the drawable lookup, ContextCompat.getDrawable from androidx.core.content takes exactly the (Context, int) arguments already being passed, so the three call sites swap over without any other edits. I'd rather use ContextCompat than write a project-local DrawableHelper, because it is the standard way to do this and the sibling CategoryFragment is being moved to it as well. That keeps the lookup uniform across fragments.

I need to watch out for getContext() being null if any of the init methods run after the fragment is detached. ContextCompat.getDrawable requires a non-null context, so that ordering probably deserves a look, although this work doesn't change it. All three decorations still take their context from popularGuidesRecyclerList, even for the other two lists. I'm leaving that as it is so behaviour stays the same. The same import cleanup has to happen in the other fragments and the map classes, where the map types also move to the Google Maps API names. A test here is mostly a build check. A simple UI test could confirm that each of the three lists has one item decoration and that a pull to refresh still triggers the tour fetch callback.